The script decoder mishandles three kinds of ordinary source. Any statement that merely begins with the letters "return", such as "returnCode = 5", is treated as a function return. A declaration like "const int a = 1, b = 2" does not give the later names the full "const int" type. A string literal containing ";;" has its text altered. Scripts should run as written in all three cases.

When ProcessScope classifies statements, it checks decodecheckProgramLine with startsWith("return"). So a variable named returnCode, or any identifier that starts with "return", turns the whole statement into a FunctionReturnKernel. I plan to test the trimmed original line against a whole-word pattern: "return" followed by end of line or by a character that is not a letter, digit or underscore. That keeps a bare "return", "return x" and "return(x)" working. The (?s) flag lets a return expression that spans lines still match. break and continue already need an exact match, so they stay as they are. FunctionReturnKernel.toFormula strips the "return" prefix on its own, so it needs no change.

In the multi-declaration split, the first token of each piece decides the type that is repeated for later names. With "const" that token is only the modifier, so the next name probably ends up as "const b=2" with no type. When the first token is exactly "const" and more tokens follow, I append the next token so the prefix becomes "const int". Separately, collapsing ";;" to ";" currently runs over the whole text, string literals included. A new replaceUnquotedString on BufferedStringOperator skips text inside double quotes and honours backslash escapes. Collapsing is still one level per pass, as before. The decode tests already pin "returnCode = 5" writing 5. I also want cases for a multi-name const declaration and for a string literal containing ";;" keeping its text.